The note router's navigateToDetail is a standalone method, so code that only needs to open a contact's detail screen depends on the whole router. The route relay uses accept rather than emit, and detail screens should come from the newer contact detail module.

NoteRouter currently declares navigateToDetail as its own method. It builds a DetailRoute from the ContactDetailArgs, pushes it on mainRouteRelay via emit, and DetailFragmentProvider lazily calls ContactDetailFragment.newInstance(args). A new interface in the contactlist package, NoteRouterResultSender, declares exactly navigateToDetail(details: ContactDetailArgs). So I mark the method override, and the class header probably has to list that interface too. The relays are ClickRelay instances, and these expose accept rather than emit, so the call switches to accept. The fragment provider now builds through contactdetail2.NewContactDetailInstance(args).invoke(), which keeps the lazy behaviour because it still runs only inside invoke.

Callers and DI wiring, such as the factories that call createNoteRouter, probably still need a look to see whether they should depend on the interface instead. A test should check that navigateToDetail pushes exactly one DetailRoute to the main relay and nothing to the slide-up relay. It should also check that the provider builds no fragment until it is invoked.